The user editor binding's three-argument inflate declares its parent as non-null. Fragment code, especially Kotlin, gets a possibly-null container in onCreateView and cannot pass it straight through. The parent should be accepted as nullable, as in the other fragment bindings.

Today FragmentUserEditorBinding.inflate(inflater, parent, attachToParent) marks parent @NonNull. The body uses parent to call inflater.inflate with false, so in that call the parent supplies layout params and nothing more. LayoutInflater accepts a null root for this. The annotation is therefore stricter than the inflation call needs. Kotlin treats it as a non-null type, so a caller holding onCreateView's nullable container has to force-unwrap it or pick another overload. The fix is only to change the annotation to @Nullable and import androidx.annotation.Nullable. I am not adding a separate overload. FragmentUserListBinding, FragmentSubtitleStyleSelectionBinding and FragmentSearchBinding get the same change, so these fragment bindings keep one consistent signature.

One edge case stays open. When attachToParent is true, the attach path presumably still calls addView on parent, so a null parent there would fail. That path still needs a look. A test should pin down that inflate with a null parent and attachToParent false returns a binding whose root is the inflated layout. It should also check that a Kotlin caller can pass a nullable container without a cast.